The Compose restart lambdas implement app-local function and unit types (app.function.Function2, app.lang.UnitValue) rather than the Kotlin standard ones. Compose runtime calls composables through Kotlin's function interfaces, so these lambdas should implement kotlin.jvm.functions.Function2 and return kotlin.Unit. Then they interoperate with the runtime and the generated Kotlin callers.

ModifierComposable implements app.function.Function2. Depending on its kind, it re-invokes either FeaturedGameCardKt.FeaturedGameCardSkeleton or DashboardHeaderContent.rewardsBalanceErrorView with the stored modifier and updateChangedFlags(this.flags | 1). Each branch then returns app.lang.UnitValue.INSTANCE. Callers written in Kotlin expect kotlin.jvm.functions.Function2 and kotlin.Unit. Compose's restart machinery probably does too. A lambda typed against the app-local interface and unit type won't be accepted where those are required.

The fix is to swap the imports and the return value to the Kotlin types. The invocation logic and flag handling stay exactly as they are. I won't add an adapter layer, because the local types add nothing. The same swap has to happen in every sibling lambda, including Function1 and Function0 casts such as the one in ScratcherComposable. Any remaining references to the old types then need a look. A test should check that each lambda is a kotlin Function2 and returns Unit.INSTANCE.